Many provider test classes carry their own near-identical copy of the same JDBC boilerplate: insert a row through a prepared statement that asks for generated keys, bind the parameters, and return the new id as an int. Please collapse these copies into a single shared helper available to every provider test, so the insert-and-return-id logic is written once and the test-support classes stay short and consistent.

Right now the ins helper in DispatchSupport builds a column-list INSERT with one question mark per value. It then opens its own PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each value with setObject, runs it through jdbc().update with a GeneratedKeyHolder, and returns key.getKey().intValue(). WaybillCrudTest.row does the same thing. DayPlanWaybillTest, WaybillTrackingTest, AccountTestSupport, SettlementTestSupport and CouponInfoFacadeTest each define a private or static insert(sql, args) that differs only in variable names. I'll put one static insert(String sql, Object... args) on ProviderTestBase, since every one of these classes extends it. Then I'll delete the local copies.

In ins I keep the placeholder-building line and delegate the rest to insert, which lets me drop the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports. The shared helper must keep the same behaviour. That means setObject for every argument, including nulls such as parentId, and an int result from the first generated key. It also has to be visible from static contexts and from subclasses in other packages, so protected static or wider. Any class that still declares its own insert would hide or clash with it, so I'll remove each local copy. The existing tests are the check: if they still pass, ids still come back correctly.